Several tests each walk Robolectric's list of shown dialogs with their own instanceof filters and casts. The sync test, for example, must exclude ProgressDialog by hand. The tests should share one way to get the shown dialogs of a given kind, so each test stays short and all filter the same way.

In the sync test, the method that finds the sync prompt loops over ShadowDialog.getShownDialogs(). It keeps the first one that is showing, is an AlertDialog and is not a ProgressDialog, then casts it. The explicit ProgressDialog exclusion is needed because ProgressDialog is a subclass of AlertDialog. ImportTest and MobSanMainTest repeat the same kind of loop for their own dialog types. I am moving the loop into AppTest as a generic helper that takes a Class and returns the dialogs of exactly that class, in the order they were shown.

I match on getClass() == type rather than isInstance. That way asking for AlertDialog naturally leaves out ProgressDialog, and the sync test drops its extra condition and its cast. The catch is that any other AlertDialog subclass is now also skipped. The sync prompt is probably a plain AlertDialog, but I still need to check that. The existing sync tests should keep passing unchanged and pin this down. The Dialog and ProgressDialog imports in this file become unused.